The file renditions screen no longer builds. Its "open in Office" button looks up the Office app for a file's MIME type, and the label for that app, through the launcher helper's lookup tables. It still uses table names the helper no longer offers. The screen should use the helper's current tables so that it builds again. The button's icon, visibility, label and click behaviour for SharePoint and OneDrive files should stay as they are.

FileRenditionsFragment reads two static maps on OfficeAppLauncher. The first maps a file's mimeType to an Office package. The click handler for openInButton uses it, and so does the code that decides whether to show the button for the ContentHubSharepointOffice365 and ContentHubSharepointOneDrive provider types. The second maps that package to a label, which becomes the button's content description. The fragment refers to them as packagesByMimeType and labelsByPackage. OfficeAppLauncher now probably exposes them as mimeTypeToOfficePackage and officePackageToLabel, names that say which way each map goes. So these references are stale.

The fix is to point all three uses at the current names. I'm not adding aliases under the old names in the helper. That would keep two names for the same table and undo the clearer naming. Behaviour should not change: the casts to String and CharSequence, the getOfficeIconRes check with its early return when the icon id is non-zero, and the null checks on fileInfo and externalFileItem all stay. I still need to search the rest of the project for other uses of the old names. I also need to confirm that the renamed maps keep the same key and value types. A test should check that a Word MIME type on a SharePoint file shows the button with the expected icon and content description. It should also check that an unmapped MIME type leaves the button hidden.